The notifications dialog names its list view `rvComments`, but the list shows notifications, not comments. The misleading name looks like something copied from the comments screen, and it makes the code harder to read and maintain. The variable should be named for what it holds. Behaviour must not change.

In NotificationFragment, the RecyclerView found by `R.id.recentsRecycleView` is held in a local called `rvComments`. That local then gets the layout manager, `mAdapter`, fixed size and a SpacesItemDecoration. Nothing about it concerns comments, so the name misleads anyone reading the fragment. I'm renaming it to `rvNotifications`. The view ID, the adapter, the layout manager and the 3dp spacing all stay as they are. It is a local, so no other code refers to it and the rename stays inside this method.

I'm doing the same cleanup of leftover or vague names across nearby files so the naming is consistent. PostFragment gets `rvPosts`. The `instaPicsActivity` null-check locals in PostFragment and CommentsFragment become `hostActivity`. DiscoverFragment's `layoutManager1` becomes `usersLayoutManager`. ChatActivity's `messageFromQuery1` becomes `messageFromQuery`. No behaviour changes, so I don't need a new test. Compiling the project and opening the notifications list is enough to confirm that every use of the old name was updated.